In the storage properties dialog, if a user enters values the verifier refuses (for example a PCTFREE that conflicts with PCTUSED), presses OK, sees the error, and then cancels, the caller's storage properties object is left holding the refused values. Cancel should mean that nothing the user typed is kept. What is wanted is that a refused OK followed by Cancel hands back the caller's original object with its original values, so that editors which pass in their live storage settings are not silently corrupted by input that failed validation.

Right now StorageInfoPanel.edit stores the caller's object in the static s_osp. The closing listener calls panel.commit(s_osp) directly on that object. When commit throws a TraversalException, the listener shows the error through MessageDialog.error and throws a PropertyVetoException so the dialog stays open. The comment there admits that commit has already written the values into s_osp by then. Because s_osp is the caller's own object, the refused values are already in it. If the user then cancels, edit returns s_osp, which is the same mutated instance. The caller gets back its own object, but the contents now hold the bad values.

The fix I want is for commit to work on a copy. When s_osp is null I create a fresh OracleStorageProperties, as the code does today. Otherwise I take s_osp.copyTo(null), cast to OracleStorageProperties, and commit into that copy. s_osp is reassigned only after commit returns: to the copy on success, or to null when the segment attributes box is unchecked. If commit throws, s_osp is never touched, so a later Cancel returns the caller's object unchanged. I considered snapshotting and restoring in the catch block instead, but that keeps the mutate-then-undo pattern and can miss fields. The copy keeps the caller's object untouched from the start.

This does change the contract. A successful OK now returns a different instance from the one passed in, not the same object filled in. Callers that ignored the return value and relied on in-place mutation probably need a look. The comment at the top of edit and the comment in the catch block both have to be updated to describe the copy.

The test pins down the refused-then-cancelled path. It sets PCTFREE to 10 and PCTUSED to 40, opens the dialog for TABLE_PARTITION with a CreationStorageInfoVerifier, types 70 into the PCT_FREE field, and presses OK. It waits for the error JEWTDialog and disposes it, then cancels. It then asserts that edit returned the very same object and that getPercentFree is still 10. The dialog runs modally, so edit is launched through invokeLater, and a latch tells the test when it has returned.